The card composables call padding helpers through a class named `d_2` whose methods are single letters (`w`, `x`, `v`). A reader can't tell which edges get which values or how these calls differ, so every card layout change means tracing into the helper first. The helper class and its methods should have descriptive names, so each call site reads as a padding call. Every caller across the UI code needs updating, and layouts must look exactly as they do today: same values, same edges, same spacing.

In this file there are three padding calls on `Y.d_2`, and each has a different shape. The outer row uses `w(companion, 0.0F, f, 1)`: a modifier, two floats and a trailing int. The int is probably a mask saying which value is left at its default. The card's inner row uses `x` with a modifier and four floats (`dpCardRadius` three times, then `bottomPadding`). The selectable row uses `v` with a modifier and two floats, built on the background modifier from `S.z_2.g`. Nothing about these letters says what they do, and that is the whole problem.

I'll rename the helper class to `DpPaddingModifiers` and give the three modifier builders one overloaded name, `padding`. Their parameter lists differ in length (three, four and five arguments), so Java resolution stays unambiguous. The only four-argument overload is the one ending in an int. That also covers a call elsewhere that passes the literal `26` for the first float. All arguments stay exactly as they are, including the trailing mask values 1 and 2, so behaviour doesn't move. In the other callers, the `PaddingValues` builders become `paddingValues`, and `top` keeps its name. Two helpers were thin pass-throughs, so those call sites can use `PaddingKt.padding` and `SpacerKt.Spacer` directly.

I'm not routing the `w` calls straight to Compose's `PaddingKt.padding`. Their mask-based defaulting probably differs from a plain call, so the wrapper stays. Every reference to the old names has to change in the same step or the build breaks. That includes `SettingsScreenContent`, `KycComposables`, `UiHelpers` and probably further files. A compile of the whole module is the first check. A screenshot or layout test of the card rows should then pin down that the padding around the row, the card's inner content and the selected row is unchanged.